In `UserServiceImp.isFirstStart()`, the result is held in a variable named `b`, which says nothing about what it means. Readers have to trace the whole method to understand it. The local should have a descriptive name, and the method's behaviour should not change.

Today `isFirstStart()` starts a boolean `b` at false. It reads `lastVersionCode` from `UserInfoStore.getUserSetting()`, treating a missing setting as 0, and compares it with `AppUtils.getVersionCode`. If the stored code is lower, it sets `b` to true, then returns `b`. The logic is short, but `b` hides what is being returned. The comments are the only clue, and they explain the version-code handling rather than the result.

I'm renaming the local to `firstStart` in its declaration, its assignment inside the `lastVersionCode < versionCode` branch, and the return. This is purely a readability change. The comparison, the null fallback and the in-memory update of the settings object all stay exactly as they are. The concern the comment raises about the new version code not being saved is a separate question that still needs its own look. No other file refers to a method-local, so nothing else needs to change, and existing tests of `isFirstStart` should pass unchanged.